Tapping a "points earned" push opens the loyalty programme screen for the programme named in the notification. If this install has never opened that programme, the screen comes up empty: no card, no status, nothing to act on. Instead it should show the programme as the server currently has it, for example an active card with the join button hidden, and keep that copy for next time. After a guest joins a programme, the screen should also settle on the server's version of the programme, not only on what the app assumed locally.

When the activity starts, it wires up its buttons and calls setupRewardsView only if presenter.reward is already set. Otherwise it does nothing. The push handler starts this activity with just a "RewardsKey" extra. The presenter probably resolves that id against what HotelDb has cached, so a programme this install never opened gives a null reward and a blank screen. The join path has a related weakness: it sets cardStatus to Active on the local object and redraws, but never checks with the server.

I'll make the null case fall through to a server load. The presenter already exposes loyaltyApi and preferences, so I can call getRewards for the current user's id. From the guest's programmes I pick the one whose id matches the intent's "RewardsKey". If none matches, I keep whatever presenter.reward already was. If I end up with a reward, I store it through hotelDb.storeRewardProgram so later opens find it locally, then call setupRewardsView. On an error I pass the ApiError message to showError rather than leaving a silent blank screen. I'll call the same load right after a successful join, so the optimistic Active state gets replaced by the server's copy and cached. Because of the fallback, a join that the list doesn't yet reflect still leaves the local reward in place.

The push test should go further than checking the "RewardsKey" extra. It should build the activity from the started intent under Robolectric and wait until the card status reads "Active". Then it should assert that joinButton is GONE, since that proves the view was populated from the server rather than left empty.